The HTTP header names the pipeline sends ("content-type", "X-SP-Mandant", "Authorization", the X-SP-Process-* and X-SP-Formular-* headers) are written as string literals, repeated across the handlers and the connection helper. Any typo or rename has to be caught by hand in every place. The names should be defined once and shared, and what goes over the wire must not change.

In GetAuthorizationTokenHandler, generateHeadersForTokenRequest builds an immutable Map.of with "content-type", "Accept" and "X-SP-Mandant" as literals. ServerConnectionHelper.setRequestHeaders sets "X-SP-Mandant" itself. The upload and deploy handlers repeat "content-type" and "X-SP-Process-Name/Version/Stage". A misspelled header in one spot would fail quietly on the server side. I'm putting the names in one commons class, HeaderNames, with a constant per header, and replacing every literal with a reference to it. I prefer constants over a helper that builds header maps because each handler sends a different set of headers and values.

Each constant has to hold exactly the current string, lowercase "content-type" included, so requests stay byte-identical. In this handler I leave "Accept" as a literal for now. Map.of throws on duplicate keys, so two constants must never resolve to the same string. A test should check the token-request header map keys and values against the old literals.